The daily reward claim in DailyRewardManager makes extra final copies of the linked IGN, the player UUID and the Discord ID just to pass them into the scheduled task and the Discord log call. The duplicates clutter the method and make it unclear which name is the real value. The code should use the original variables directly, and rewards, messages and logs must behave exactly as they do now.

Right now claim() saves the timestamp and then copies linkedIgn, uuid and discordId into finalIgn, finalUuid and finalDiscordId. The lambda passed to plugin.getScheduler().runGlobal uses those copies for the "eco give" console command and for the Bukkit.getPlayer lookup. The sendLinkLogEmbed call also uses finalDiscordId and finalUuid, even though it is not inside a lambda and never needed a copy. Since Java 8, a lambda can capture any effectively final local, so these copies only exist to satisfy a rule the compiler no longer needs spelled out.

I'll delete the three copies and refer to linkedIgn, uuid and discordId directly, both inside the runGlobal task and in the embed call. This only compiles if none of the three is reassigned after its first assignment in claim(), so I still need to check the earlier part of the method. If one is reassigned, a single copy has to stay for that variable. Nothing changes at runtime. The command string, the check for a player who has gone offline, the embed fields and the returned ClaimResult.success(linkedIgn, REWARD_AMOUNT) stay the same. A test should check that a successful claim still dispatches "eco give <ign> 1000000" and logs the embed with the same Discord ID and UUID.